Style class names are typed out as raw strings in several places. In the table column helpers this covers "numeric-header", "numeric-cell", "simple-table-cell-left" and "simple-table-cell-right", and the same pattern shows up in other controls and preference code. A typo or rename in one spot silently breaks styling. Each name should be defined once and referenced from everywhere that uses it.

Right now `SimpleTableColumn.numeric()` adds the literal "numeric-header" to the header style classes and "numeric-cell" to the body classes. `alignLeft()` and `alignRight()` add "simple-table-cell-left" or "simple-table-cell-right" to both the body and the header. The cell class that the stylesheet probably keys on has its own copy of these names, so nothing ties the two together. I will make these names constants on `SimpleTableCell` and have the column refer to them. The cell owns the styling, so it is the natural home, and one definition is better than a private copy in each column method.

The Javadoc notes that the lists keep duplicates, so calling a method twice adds each class twice. That does not change, and the class strings themselves stay the same.

The same cleanup touches the row classes, `IconView`'s "plain-text", and the preference keys and delimiter. I still need to check that each constant's value matches the old literal exactly. A test should assert that `numeric()`, `alignLeft()` and `alignRight()` put exactly those strings on the header and body lists.